On the Yandex map, changing the order's destination leaves the old route on screen, so the new route never replaces it. Whenever the route the form shows differs from the drawn track, the old line should be cleared and the new one drawn in its place.

In YandexMapView the direct route is cleared when the route is null or empty, when `orderController.isTrackEqual(trackDirect.getPositions(), route)` holds, when addresses changed, or when `isRouteVisible()`. The track-override branch has the same equality test. That is backwards. A track equal to the new route gets torn down. A different one, such as after picking another destination, stays and blocks the redraw. The fix is to clear when the tracks are not equal. The last clause should be `canShowAddresses()`, as in the matching condition in GoogleMapView. Keeping `isRouteVisible()` would probably clear on the wrong state. Google's view gets the same negation and a corrected comment, so both providers agree.

A Yandex test should fill a route, wait for a polyline from Lincoln Road to Oak Avenue, then switch the destination to Main Street. It should wait for the new line and assert that the old line is gone.